The insurance details screen only gets its title and back button when a home page is attached; opened on its own, the "risks details" title and back button never appear. The screen should always show its own title, a visible back button and no right button, like the other detail screens.

Today onResume configures the navigation bar only when homeActivity is non-null. It hands super.getNavibar() to the home page and sets the risks_details title and the button visibility through the navibar helpers. Without a host page, none of that runs, so the screen has no title and no back button. The layout is also installed with plain setContentView, so it never sits inside the base activity's own title-bar frame. I am moving the screen onto the base class's title-bar API. That means setView for the layout, setTopTopic with getString(R.string.risks_details), and btnRight and btnLeft set directly in onResume with no host check. The navibar route can't be kept because it depends on a host that may be missing.

ServiceAgreement, CityListActivity and the other activities are moving onto the same BaseActivity API, so the naming stays consistent. findViewById for insure_tv should still resolve once setView places the layout, but that needs a check. A test should open the activity with no home page and assert the title text, a visible btnLeft and a GONE btnRight.